Every generated serializer talks directly to whatever composite decoder and encoder `beginStructure` returns. There is no single place to add shared behaviour for structure reading and writing. We want all these serializers to go through one common layer, so such behaviour can be added once without changing any wire format.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements straight from the returned `CompositeDecoder`. `serialize` does the same with the `CompositeEncoder`. On the write side, `id` is written only when `beginStructure.u(serialDescriptor)` returns true or `id` is non-zero, and a null `value` is left out the same way. On the read side, an absent element leaves its bit in `seen` clear. Patching each read or write call is too scattered. Wrapping the object right where `beginStructure` returns it gives one seam per serializer. Call sites keep their shape, since the wrapper types (`xj.a_2`, `xj.b_2`, unclear names) are reached through `of(...)`.

The wrappers must forward every method these serializers use unchanged, including `u`, `i`, `encodeNullableSerializableElement` and probably `endStructure`. Otherwise the omit-default rules and the mask bits would shift. The same wrapping has to land in every generated serializer, and the remaining ones still need a look. A round-trip test should pin down three things: `id` 0 is omitted unless `u` is true, a null `value` is dropped, and decoded objects with missing fields keep their defaults.